The INN-change screen's activity is hard to read. Parameters and locals have meaningless names like str, string, string2, string3, uRLSpanArr and i2. The link-rewriting loop also tests for an equal URL through a confusing double negation, !(!areEqual(...)). Anyone maintaining how the "#nalog#" marker becomes a My Tax link has to decode all this first. I want the activity to read clearly, with descriptive names and a straightforward condition. Its behaviour must stay exactly the same: the same text, links, click handling, error flow and view caching.

Today the activity's helpers work but hide their meaning. showDescription and showInfo take a nullable String. When it is present, they set the formatted text on description_view or info_view and attach LinkMovementMethod. formatLinks loads the My Tax package name and the app label and builds a link string with R.string.link_fmt. It replaces "#nalog#" in the input and parses the result with Html.fromHtml. It then walks the URLSpans and swaps the one pointing at the package name for a ClickableSpan, keeping the same start, end and flags. That span calls the view model's openApp with the package name. showError shows a message and finishes. findCachedView memoizes findViewById results in a HashMap.

The problem is purely legibility. The names str, string, string2, string3, uRLSpanArr, uRLSpan and i2 say nothing. In formatLinks especially, "string" is the package name and also the URL the clickable span opens, so mixing it up with string2 or string3 would silently break the My Tax link. The condition !(!Intrinsics.areEqual(uRLSpan.getURL(), string)) needs a comment just to explain that it means "equal". The existing null-check messages already carry the intended names, such as "getString(R.string.link_fmt, taxUrl, taxText)", "urls", "span" and "msg". I can take the names from those rather than invent new ones.

So I rename the locals in formatLinks to taxUrl, taxText, link, urls and span, and the parameter to text. The parameters of showDescription and showInfo become description and info, showError takes msg, and findCachedView takes id. I collapse the double negation to a plain Intrinsics.areEqual(span.getURL(), taxUrl). The comment above it no longer needs to explain the negation, only that non-matching links keep their URLSpan. I considered larger cleanups, such as removing the duplicate findCachedView lookups in showDescription or dropping the Intrinsics checks. I'd rather not: those change structure, and this pass should stay a behaviour-preserving rename.

The edge cases to watch come from the anonymous ClickableSpan. It captures taxUrl, so the variable must stay effectively final, which it is, since it is assigned once. The renamed checkNotNullParameter for msg already uses the "msg" literal, so its exception message is unchanged. Null input to showDescription and showInfo still takes the hide path. An input with no "#nalog#" marker still produces no matching span, and foreign links stay as URLSpans. The replace call keeps ignoreCase false.

Nothing else in the file depends on these local names. The same naming cleanup fits sibling classes, where parameters like obj and str get the same treatment. In another class I'd also replace the magic visibility numbers with View constants. None of this touches interfaces or callers of these methods.

A test should pin down formatLinks behaviour so the rename can't hide a regression. Given text containing "#nalog#", the result should hold exactly one ClickableSpan over the link label with the original flags, and no URLSpan for the package URL. Clicking it should call openApp with the package name. Other anchors in the text should remain URLSpans. Null description or info should hide the corresponding view. findCachedView should return the same instance on repeated calls for an existing id.